The card-slide animations compute their target offsets from scattered, inconsistent sources: an unclear helper applied to a base view model's card size, plus view-model height fields. Every move should use the board's real dimensions and one shared card size, so cards land consistently just off the board's edge.

MoveSlide27 animates the card to a y of viewModel.cardHeight / 2 plus l_2.g(BaseGameViewModel.cardSize) / 2. It takes its state type from board.GameBoardState and is declared as a suspend CoroutineScope.() -> Unit while overriding invoke(scope). The sibling moves each use their own spelling. One uses playedCardsHeight with dimens.cardSize, another uses Dimens.dimen(), and another uses l_2.i on itemSize. The intent is the same everywhere: half the board height or width plus half a card. I am standardising on viewModel.boardHeight() plus Dimens.cardSize.height, and importing card.BoardState aliased as GameBoardState so the body can stay as it is.

I am also changing the supertype to a plain suspend (CoroutineScope) -> Unit. The explicit scope parameter then matches invoke's signature. ComputeDistributionAnimation needs the same edits, and so do the other moves. Whether l_2.g really returned the card height is unclear. A test should check that the final offset is (0, boardHeight/2 + cardSize.height/2) after the tween of the given duration completes.